The support screen builds its shared screen content by forcing `go_next` and `onSubmit` to `app.lang.Action` first. `ScreenLambda` now serves more screens, such as the friends screen, and no longer needs that narrow type. The call site should pass both callbacks directly so it keeps compiling and the submit and next actions still fire.

Today the support screen creates `ScreenLambda` variant 0 inside the `-2131962731` slot. It casts `onClose` to `app.functions.Function0` and casts both `go_next` and `onSubmit` to `app.lang.Action`. At the same time it passes `onSubmit` uncast as the first argument to `x2_2.a`. `ScreenLambda` is being widened so the friends screen can use it: `onSave` becomes `Object` where it was `Action`. The constructor parameters probably follow that change. If they do, the `Action` casts are redundant and pin this caller to a type the class no longer declares. I'll drop those two casts and keep the `Function0` cast on `onClose`, because `onBack` stays typed `Function0`.

I still need to check which positional argument feeds `onSave`. I also need to check where variant 0 reads `onSave` and the other `Object` fields, because any cast there now happens at run time. A mismatch would show up as a `ClassCastException` instead of a compile error. A test should render the support screen and confirm that the next, submit and close callbacks each run the expected handler.